Held-down keys are tracked in one list that every player shares. When two players press keys at the same time, one player's presses can complete or break another player's key combination, so combo detection misfires on multiplayer servers. Each player's held keys should be tracked on their own, so combinations depend only on that player's input.

Today `keyNameList` is a single static `List<String>` shared by all players. The keyboard handler treats action 1 as a press and adds the key name, and treats 0 as a release and removes one matching entry. It then checks the list for combinations. Because the list is global, player A holding a key makes it look held for player B too. A release from one player can also remove an entry another player added. The handler already computes `uuid` from the player, so keying state by that string fits naturally.

I'll replace the list with a static `Map<String, List<String>>` and fetch each player's list with `computeIfAbsent`. The rest of the handler keeps working on a local `keyNameList`. Any other code that reads the old public static field has to be found and updated, since the field's name and type change. Entries for a player probably persist after they disconnect, so clearing them on quit is worth a look. A test should show that two players pressing keys at once do not affect each other's combination checks, and that a release only removes from the releasing player's list.